When WeChat login fails on the login-way screen, the user gets an error toast and the screen closes anyway, so they cannot retry without navigating back. A failed WeChat login should keep the screen open, matching how the QQ path behaves, so the user can try again.

Right now the WeChat callback passed to thirdLogin dismisses mProgressDialog, then on code == 0 shows the success toast and starts MainActivity, otherwise shows the error message; after that branch it calls finish() unconditionally. That unconditional finish is the cause: a refused or failed login tears down LoginWayActivity, leaving the user wherever the back stack lands, with no retry button in front of them. The comment above even documents "finishes whether or not login succeeded", which now contradicts what we want.

The fix is to move finish() into the success branch, right after startActivity, so the failure branch only dismisses the dialog and toasts. I'll follow the QQ path's shape rather than invent something different, and update the comment to say why the screen stays. Dismissing the dialog before branching stays as is, so the screen is usable again after failure. A test should pin that a nonzero code leaves the activity unfinished and doesn't start MainActivity, and that code 0 both starts MainActivity and finishes.